The invite button's callback handles its own failures with a hand-written try/catch/finally: it shows the server's message on an API failure and re-enables the button afterwards. It should instead use the project's shared error-handling task, so that invite failures are reported and cleaned up the same way everywhere.

Right now SendInviteCallback sets busy, clears message and error, and launches a coroutine in scope. Inside it, a try block calls api.inviteTeamMember on the trimmed email, stores the returned team and empties the email field. An ApiException puts its message into error, and a finally block sets busy back to false. That catch-and-reset pattern probably repeats across callbacks. ErrorHandlingTask already exists and takes the block plus the error and busy holders, so I pass it the same two statements and call run() inside the launch. I also point to it from the class comment.

Some things still need a look in ErrorHandlingTask. It has to accept a suspending block, since inviteTeamMember is probably a suspend call. It has to write the exception message into error the same way the old catch did. It has to clear busy on both success and failure. I should also check which exceptions it catches, in case that differs from catching ApiException alone. A test should pin down both paths. On success, team is replaced, email is emptied, error stays null and busy ends false. On an ApiException, error holds the server's message, the email text is kept and busy ends false.